In RetrofitClient, the cached Retrofit instance that backs getDownloadClient() has a name that says nothing about its purpose. Every other cached client is named for its role: user, hybrid, test, login. The download one stands out, which makes the class harder to read and maintain. It should be renamed to match its role, with no change in behavior.

Right now getDownloadClient() lazily builds and caches a Retrofit in the static field retrofit2_2. It is built only when the base URL, put together from the app server data's IP and port, does not contain "null". Otherwise it logs the bad URL to Crashlytics and to the local log. The same field is returned at the end of the method and set back to null in the reset block alongside retrofitUser, retrofitHybrid, retrofitLogin, retrofitTest and baseretrofit. The name retrofit2_2 is unclear, and it breaks the role-based pattern of the other fields. I'm renaming it to retrofitDownload to match getDownloadClient().

This is a pure rename of a private static field. The only places to update are the declaration, the null check, the assignment, the return and the reset. Since the field is private, nothing outside the class can refer to it, so no other file should need changes. I'm not renaming the method or touching the URL-building logic. Behavior must stay exactly the same. A test only needs to confirm that getDownloadClient() still caches its instance across calls, and that the reset method clears it so the next call rebuilds the client.